CoreReceiver no longer compiles against the updated shared interfaces. The legacy interface it implements has renamed its no-op hook. The registry helper no longer offers a post method directly; it exposes a Handler instead. Async intent dispatch must keep working as before.

Right now CoreReceiver overrides release() as a no-op to satisfy LegacyDeprecatedB…, and dispatchIntentAsync copies the incoming Intent and posts a lambda through ProviderRegistry.getInstance().getHelper().post(...). The lambda calls dispatchIntentDirect on the copy. The interface now declares onLegacyHook() in place of release(), so the override has to follow the new name. It stays an empty body because the receiver still has nothing to do there. The helper is also being reshaped to hand out its Handler through getHandler(), so posting has to go through that.

I'll call getHandler().post with the same lambda, rather than add a post wrapper back onto the helper, so that the helper's API stays small. The intent copy stays in place, so the receiver never touches the caller's Intent after the call returns. A test should check that dispatchIntentAsync still delivers an intent that matches the original. It should also check that later changes to the original Intent don't leak into what gets dispatched. Other implementers of the legacy interface, and any other callers of the helper's post, probably need the same update.